In LiveRoomHandle, the private helper that picks the live stream id is called getLiveStreamId2. The "2" suffix says nothing about what it does and makes readers look for a first version. Give it a name that says it chooses the id from the prepared room info or from prepareInfo, and update every call site. Behaviour must not change.

The helper reads preparedRoomInfo's live stream id first. When that is null or empty it falls back to prepareInfo's id, and the result can still be empty. It has two call sites: the anonymous LiveFeedConfig's getUserId, which returns the stream id rather than an account id, and the live-stop path, which emits onLiveStop at once when the id is empty and otherwise fetches the end summary. The name getLiveStreamId2 reads like a duplicate of a getter and hides the fallback logic. I am choosing resolveLiveStreamId because "resolve" signals that there is a choice between sources, and a plain getLiveStreamId could clash with or be mistaken for the getters on preparedRoomInfo and prepareInfo.

Since the method is private, only this class needs updating: the declaration, both call sites, and the getUserId comment that names the helper. No logic or nullability changes. No new test is needed beyond the existing ones compiling. If the stop path has tests, they should still show an empty id emitting the stop directly.